The screen lambda dispatcher no longer matches the code it calls. It still reads a `status` field on the saved-state object and `label`/`subtitle` fields on the meal entry. It also calls link-entry and send-failure rendering functions under names and parameter types that the surrounding code no longer provides. The screen should build and render as before. The sync action should appear only while signed in. The meal row should show its overline label and trailing text when present. Link entries and the retry/buy message should still draw.

This lambda class switches on a kind and calls into several composables. Four of its branches reach into code whose shape has probably moved. The saved-sync branch compares `savedShown.status` against `SyncChoice.SIGNED_OUT`. The link branch calls `LinkEntries.renderLinkEntry` and casts `second` to `Navigator`. The failure branch calls `CreditsComponentsKt.showRetryOrBuyButton`. The meal row reads `eatMeal.label` and `eatMeal.subtitle`. Nearby classes now pass the composer with an explicit cast: `SupportContent` casts to `app.core.support.t_2`, and `HelperSectionLambda` casts to `b1.t_2`. That suggests the callees now declare that parameter type, so these call sites need the same treatment.

I am repointing each reference rather than reshaping the logic. The comparison becomes `savedShown.reason != SyncChoice.SIGNED_OUT`, which keeps the signed-in-only rule and the paired replace groups untouched. The meal row reads `eatMeal.eyebrow` for the overline label and `eatMeal.value` for the trailing text. The existing null checks still decide between the empty group and drawn text, so a null still yields only an empty group and an empty string is still drawn. The link entry goes to `ContentBlocks.renderLinkEntry` with `second` cast to `actions.Callback`. The failure message goes to `CreditsComponentsKt.SendFailureMessage`, still passing `third` as the `Function0` and `second` as the `Function1`. Both calls cast the composer to `b1.t_2`.

I could add forwarding shims under the old names, but that would leave two paths to keep in step. Pointing at the current names is smaller. The casts carry a risk: if the composer handed to `invoke` is not a `b1.t_2`, or if `second` is not an `actions.Callback`, the failure shows up at runtime, not at build time. I need to confirm that whoever constructs these lambdas stores matching objects. The comment above the link call still mentions a Navigator in `second`, and that wording needs a look. I also still need to check that `reason` carries the same values that `status` did.

A test should cover four things. The sync action appears when signed in and is absent for `SIGNED_OUT`. A null eyebrow or value produces only the empty group, while non-null text, even empty, renders. A link entry renders through the new entry point. A send failure shows its message with the callbacks wired to the right actions.